When the user leaves the add-device screen while a wireless device search is still running, the progress dialog stays on screen after the search returns. It should always close when results arrive, whether or not the fragment's view still exists, so no orphaned dialog is left behind.

In both onResult callbacks in AddDeviceFragment, the first check is isViewAlive(). If the view has been destroyed, the method returns at once, and dialog.dismiss() is only reached after that check passes. So when the user navigates away mid-search, the early return skips the dismiss. The dialog is never closed. It probably lingers on screen, or it leaks a window tied to the activity.

The fix is to move dialog.dismiss() above the isViewAlive() guard in both callbacks. Everything else keeps running only when the view is alive, which is still correct: building the StatusInfo and switching pages needs the view. The other option, dismissing in onDestroyView, would need the dialog kept as a field. Dismissing first is simpler and covers both paths. It still needs a check that dismiss on an already-closed dialog is harmless. A test should destroy the view before the result arrives and assert the dialog is no longer showing.